The lambda that returns a vibe's id before the first "/" (or the whole id when there is no slash) depends on helper types with unclear names. It should use the standard Kotlin runtime and return a String, so it fits the Function0 producer that analytics reporting now expects.

Right now VibeIdFirstSegmentLambda extends wj.LambdaBase, implements vj.Callback and returns Object. It splits the id through text.StringsKt with trailing arguments 0 and 6, whose meaning is unclear, and takes the first piece with kj.CollectionUtils3. AnalyticsReporter.sendIfAbsent is moving to a Function0 producer and calls invoke(), and FeaturedImageUrlLambda is moving to kotlin.jvm.internal.Lambda. This lambda has to match them, or it cannot be passed as a producer. I implement Function0<String>, narrow invoke() to String, and call the real StringsKt.split with ignoreCase false and limit 0, meaning no limit. Then CollectionsKt.first takes the result cast to List.

The behaviour should stay the same. An id with no slash comes back whole. A leading slash yields an empty string, and an empty id also yields an empty string. Other users of vj.Callback probably need a look too. A test should pin down "a/b/c" giving "a", "abc" giving "abc", and "/x" giving "".